On the rider order screens, when the server returns an error response, the loading indicator keeps spinning and a pull-to-refresh never finishes. On the first load the user only gets a toast and no error page. In the dated order list the error response is not checked at all, and the code goes on to read its data anyway. Errors should end the spinners, show the error page on a first load, and fail a load-more cleanly.

In the first request's callback, the branch for a server-reported error only shows a toast with `model.getErrorMessage()`. Its comment says outright that loading, refresh and layout state are left alone. That leaves `hideLoad` never called, the refresh view stuck when `type == 2`, and a first load (`type == 1`) on a blank or loading screen. I'll make that branch call `hideLoad()`, call `showLayoutError(model.getErrorCode())` when `type == 1`, and call `stopRefresh()` when `type == 2`, then show the toast as before. For any other type the layout stays as it is.

The dated list request for `riderDateOrderListJSON` goes straight into `model.getData().getStaticsInfoDataPage()` without checking `isError()`. An error response probably has null data, so that likely crashes or fills the list with junk. I'll put an early `isError()` return at the top of `onSuccess`. It hides the load, stops the refresh for type 2, calls `loadMoreFail()` for type 3 so the adapter can retry, and shows the toast. I'm deliberately not showing the error layout in this method, which matches the types it handles. Tests should feed an error `HttpResult` for each type and check which view callbacks fire, and that no data access happens on the error path.